Both DetailTest and LibraryTest need the same opening step: find Home's recent-uploads row, wait for its adapter, tap a card and take the started intent. Each writes this itself. I want one shared test helper for it, so a change to that row touches only one place.

Today DetailTest's cardIntent looks up recentUploadsRecyclerView on the main activity, waits until its adapter is set, and then calls the shared tapCard with the activity, the row and position 0. LibraryTest does much the same. It keeps a home field for the row and has openCard wait on the adapter before calling tapCard. tapCard takes any Activity and any RecyclerView, but both of its callers pass Home's first row. So the wait-for-adapter step sits at each call site, and a caller could forget it.

I'm replacing tapCard with tapHomeCard(main, position). It looks up the row, waits on the adapter, performs the click on rootView and returns shadowOf(main).nextStartedActivity. Keeping the generic signature and only moving the wait inside it would still leave each caller looking up the same view id. Because of this, cardIntent in this file becomes a one-liner. The RecyclerView import goes away here, as does the Activity import in the helpers file. LibraryTest drops its home field. The tests should still open "The Long Summer" at position 0, just as before.